Screen-show and button-click events, such as Compass_Show on the compass screen, are logged by calling an oddly named class inside the ads library's internal package. The app needs its own small analytics entry point so event logging does not depend on ad-SDK internals.

Right now CompassFragment logs "Compass_Show" with xh1.h, imported from com.google.android.gms.internal.ads. Many other fragments and action classes use the same call for their show and click-back events. What xh1.h does is unclear, and an internal package of the ads SDK is no stable thing to build on. I want one app-owned helper, Analytics.logEvent in com.example.flashlight.util, that takes the event name and writes it with Log.i under the "Analytics" tag. I prefer a static helper over pulling in some other ads class, because every call site stays a one-line swap and the backend can change later in one place.

The swap must keep each event string exactly as it is, the "Onbroading" spellings included. Each call must stay where it sits today: after the view setup and before the premium check in the compass screen, and before the interstitial in the back handlers. Every file importing xh1 needs the same change. A test should confirm that logEvent passes the name through unchanged.